The searchable chooser and selection tables, such as the entity chooser, account chooser, invoice search, company selection, SAT access and payroll CFDI lists, still build their models from the older event-list table model and data source in the con.table package. They should all use the shared table-model stack from the partidas.table package, so that every filtered table is backed the same way.

In EntityChooserPanel the table is built as a PojoTable over an EventListTableModel that wraps an EventListDataSource around the FilterList. The columns are passed to the PojoTable constructor along with the two boolean flags. The partidas.table package already has a model for this, DataSourceTableModel, fed by an EventListPojoDataSource. That model takes the columns in its own constructor, so PojoTable only gets the model and the flags. I am switching to it rather than keeping the old pair so that these dialogs match the rest of the app. The entity class, the filtered list and the columns are passed exactly as before, and the false, false flags stay.

The same swap applies in every caller, and each keeps its own flag values. One caller also reaches into the model, and it needs extra care. SatAccessPanel's accessModel casts to the old model and calls getDataSource().getEvents(). It has to become a cast to DataSourceTableModel with getEventDataSource().getSource(). A test should check that typing in the search field still narrows the rows, that the column headers still appear, and that accessModel still returns the underlying event list.